The express order view interface uses vague names like onExpressLoad, onExpressAction and onExpressStatus, with parameters such as an address and checkedId. Its methods should be named and typed after the events the dispatch screen and presenter actually exchange, so the view contract is readable and consistent.

Today ExpressOrderView declares onExpressLoad, onExpressRefresh, showAutoDispatch, showRouteLines, onExpressAction(address, checkedId), onExpressMessage, onExpressStatus(address, checkedId) and onExpressFinish. None of these says what happens. The presenter's callbacks, though, carry a message and an error code; its comment says the code goes with the message so the view can handle 1403 and 1409 itself. OrderDispatchNavActivity implements order-level events. I'm renaming the interface to match those events: onCancel, onExpired, showOrderDetail, onRouteLoaded, onRefused(message, code), onAccepted(message), onFailure(message, code) and onHideLoading. I'm also correcting the two-argument signatures from address/checkedId to message/code.

The presenter and activity have to move in step, since every call and override must match. The javadoc cross-reference now points to OrderTakeView.onRouteLinesLoaded, which is being renamed alongside. Which presenter outcome maps to onCancel or onExpired still needs a look. I'd test that a failed request reaches onFailure with the error code, and that a detail load reaches showOrderDetail.